GateWaySystemException exposes its fields through cryptic accessors like getC, getUm and getAi. These mirror the wire keys, not their meaning, so code showing server errors in coupon screens is hard to read. Give them descriptive names without changing the JSON mapping or parcel format.

Today showCoupon in CouponDetailFragmentV2 checks getExceptionInfo().getUm() for a non-blank value. It then passes getC() and getUm() to showAlert as the code and message. The names only make sense if you already know that "C" is the error code and "UM" the user message. I want the model to say code, userMessage and additionalInfo, with matching getters and setters. The @SerializedName annotations keep "C", "UM" and "AI", so Gson parsing does not change.

The Parcel constructor and writeToParcel must keep the same order: code, then userMessage, then additionalInfo. Otherwise values swap silently. Every caller has to move to the new accessors. That means this fragment and the two places in SportotoActivityV2, and probably any others a project search finds. The behaviour stays identical. A parcel round-trip test and a JSON deserialization test with C/UM/AI keys should pin it.